The GLive test that checks web-app settings decide which screen rotation reloads the page is too narrow. It pins an exact URL ending and never checks that the header and icon images arrive with the page. It should cover both and stop depending on the trailing parameters.

Right now the test launches GLive through MainActivity.launchGLive_new. It waits only until orientationState reaches 2, then sends a portrait configuration change. It then asserts that the last URL ends with "&popup=no&type=GOOGLEMP&enc=1". That exact suffix ties the test to whatever parameters follow the type, and it says nothing about the images. The images the page needs, GLIcon.png and GLHeader.png, should be in the cache once the settings have loaded.

I'm renaming the test so it describes both expectations. The wait will also require GLLiveActivity.isCachedFile to report both files. This makes the test confirm the images came in with the page instead of racing them. I'll loosen the URL check to contains "&popup=no&type=GOOGLEMP", so a trailing parameter such as enc, or its order, no longer breaks it. A short comment will say the stubbed settings reload the page on both rotations, which is why turning to portrait still produces a reload URL. The stub server's responses should probably be checked to confirm they actually serve both images.